The profile edit screen turns the user data from the server into a UserInfo through a JSON helper with a single-letter name (d.b), which says nothing about what it does. Call it by a readable name, matching the other JSON call sites, so the code is easier to follow.

When the user data arrives and userInfo is still null, SetUpEditActivity converts it.data into a UserInfo with d.b, then fills the username and sign fields. As the comment says, userInfo is set before the fields so that the text watchers see matching values and the right button stays hidden. The only problem is the name. d.b, d.d and d.e in the same helper do different things, and nothing at the call site tells them apart. I am moving every caller to the named JsonHelper: convert for d.b, fromJson for d.d, and toJson for d.e. The same pass gives readable names to the preference, toast and activity-stack helpers in the other activities and fragments.

This is a rename only. convert has to behave exactly as d.b did, including what it returns on bad or empty data, because userInfo!! is dereferenced right after it. The ordering between setting userInfo and setting the text must stay as it is. The old e7.d import has to go wherever it is no longer used. A test should check that a response fills the username and sign fields from the converted UserInfo, and that the right button stays hidden afterwards.